The editor's view model class is named EditorViewModel2. The "2" suffix suggests a second or temporary version, which is misleading. It is the single view model that the editor screen, mode panel, gesture handling and export tasks all depend on. It should have a plain, descriptive name so readers and future contributors are not left guessing whether another variant exists.

Every editor-facing entry point takes the view model as EditorViewModel2. In this file that is EditorScreen, applyScale and addText. Elsewhere it includes the ModePanel functions, GestureDispatcher and its createSnapConfig, the PNG and live export tasks, ExportAnimationCoroutine, LoadWithContext, TextLayerContent and PlacedCircle, where it is also cast from a stored field. The suffix carries no meaning. I want the class itself renamed to EditorViewModel. Adding a typealias or wrapper would keep the confusing name alive, and it would leave Java callers still pointing at it.

This is a pure rename, so behaviour must stay identical. The method bodies only swap the type in declarations and casts. Calls such as getProject, editingImage and editMode keep their names. Some parameters are still called editorViewModel2 or editorViewModel1. I can leave those for now, since they are local names. I still need to check every remaining reference, including casts, DI or factory registration, and reflection or string-based lookup, so that nothing breaks at runtime. A build that compiles plus the existing editor tests running unchanged is the check that matters here.